The generated Tag model source has lines that are far too long. The builder-helper declaration, the Wrapper class header and the wrap method each run well past a readable width. These lines should be wrapped the same way as the sibling directory model files, so the code reads and diffs cleanly, with no change in behaviour.

Today the Tag companion object puts the whole zioAwsBuilderHelper declaration on one line, with its fully qualified software.amazon.awssdk type. The Wrapper class header and its extends clause share a single line too. The wrap signature and its new Wrapper(impl) body are also one line. None of this is wrong semantically. It is only hard to read, and it differs from the wrapped style I am applying across the other directory models, such as ShareTarget, Attribute and AssessmentReport.

I will break each long line at the same points as its siblings. The type ascription on zioAwsBuilderHelper goes on its own continuation line. The extends clause moves to an indented next line. The body of wrap goes below the signature. The Wrapper members such as key and value, and the ReadOnly getters, are short enough to stay as they are. Since this is pure formatting, nothing semantic changes. The existing tests only need to keep compiling and passing; I should not need a new test. The formatting must stay consistent with the generator's other outputs, which will probably need the same treatment.